The image picker in AddCircleActivity is configured with a bare -1 passed to restrictOrientation, and the code does not say what that number means. The same kind of unexplained literal appears across the app. The picker call should use the named Android constant, so readers can see the intent and the behaviour stays exactly as it is.

AddCircleActivity builds a Matisse picker that allows all MIME types, is countable, and limits the selection to 10 minus selectedCount. It then calls restrictOrientation(-1). The -1 is really ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means the picker does not lock the screen orientation. Nothing is broken here. The literal simply hides that meaning and makes it easy to "fix" by mistake. I will replace it with the framework constant and add the ActivityInfo import. Both have the same value, so behaviour does not change, and I am not adding a local constant for it.

FragmentMine makes the same Matisse call with -1, so it gets the same treatment so the two pickers match. I am also doing the same kind of cleanup elsewhere: Build.VERSION_CODES.KITKAT for 19, MediaPlayer buffering codes for 701 and 702, Context.MODE_PRIVATE for 0, and LinearLayoutManager.VERTICAL for the divider orientation. A test only needs to confirm that the picker still opens without locking orientation and still caps the selection as before.